The positive button label in the jobs UI, along with labels in several other screens, reads its text through the project's AppUtils string helper rather than Compose's standard string resource lookup. The labels should resolve strings the standard Compose way, so UI code stops depending on that helper.

In ButtonSingletons, positiveButtonLabel is a composable RowScope lambda. It fetches common_execute through AppUtils.stringResource and upper-cases the result with Locale.ROOT, so Turkish locales do not get a dotted İ. Compose already provides androidx.compose.ui.res.stringResource, and we are inside a @Composable lambda, so the standard call is available. Using it also means the string is looked up through the composition's configuration. I will swap the import and the call. The Locale.ROOT uppercase stays unchanged, as does the fully qualified ru.dravitia.mobile.R reference.

The same replacement goes through the other composable files that use the helper. Some of them call it as a receiver-style R.string.x.AppUtils(), and those become stringResource(R.string.x). Whether AppUtils can eventually be deleted needs a separate check of its remaining callers. A test should pin down that the label renders the upper-cased common_execute string and that a Turkish locale does not produce a dotted İ.